The network tests build their Retrofit API objects through a separate test-only helper, AppNetwork, instead of through the Koin graph the app itself uses. So they do not exercise the production wiring, such as its Gson setup and client construction. The tests should obtain their API objects from the app's real dependency graph, pointed at the mock server.

Right now AuthenticationTest's setUp calls AppNetwork.retrofit(server) and creates UserApiInterface from it. That is a parallel construction of the network stack. It can drift from what the application's Koin modules provide, so a broken Gson adapter or interceptor in the app module could still pass these tests. Since CashMissionApplication starts Koin under Robolectric, I can ask KoinContextHandler.get().get() for the UserApiInterface directly. For that object to hit the MockWebServer, the base URL has to be configurable. I set the system property "cashmission.baseUrl" to the server URL with the trailing slash stripped, before resolving anything. The app's network module probably still needs a look to confirm it reads that property lazily and normalises the slash.

The same switch applies to ErrorMappingTest, PagingTest and DeserializersTest, so AppNetwork can go away. After the switch, the tests should still sign out cleanly against the mock server, and their requests must reach it.